The screens call the dialog helpers in c_2 (r, s, q and x), but some of the callbacks they pass return a value instead of Unit. Today those helpers only accept callbacks that return Unit, so the callers' actions do not fit the parameter types, and those call sites fail to compile or need awkward wrapping at each screen. The helpers should accept any callback, whatever it returns, and still run it when the dialog action fires. The return value is simply ignored. What the dialogs do, and how the other helpers and the factory behave, should stay the same.

Right now c_2 is a thin forwarding object. r, s, q and x take their callbacks as () -> Unit, or (Any?) -> Unit for the location submit, and pass them straight to CommonHelpers.showRetryDialog, showRetryDialogDefault, showLocationPicker and showPremiumDialog. The callers' actions are the merged action classes. Some of them return a value, so they are not () -> Unit, and the types don't line up at the call sites.

I'll widen the parameter types here to () -> Any? and (Any?) -> Any?. Each one gets wrapped in a small lambda, such as { retry() } or { submit(it) }, before it goes to CommonHelpers. The wrapper's last expression is a call whose result is discarded, so it satisfies the Unit-returning type CommonHelpers probably expects. I don't want to change CommonHelpers' signatures instead. Other code may call those directly, and keeping the adaptation in this alias object keeps the change local. A Unit-returning lambda is still a () -> Any?, so existing callers that pass Unit lambdas keep working. For Java callers, through the @JvmStatic entry points, the function types change from returning Unit to returning Object. That probably still fits what they pass, but it's worth a look. Return values are dropped, which is the intent. Exceptions thrown by the callback still pass through unchanged.

g, i and j keep their behavior. I'm only reflowing j's body onto a second line and updating the doc comment to explain the Any? types. A test should check two things. First, a value-returning lambda passed to r, s, q or x gets invoked when the matching dialog action fires. Second, q's submit receives the selected location argument unchanged.